When the generate-tasks button is clicked and the count or quantity field is blank or holds something that is not a number, the click handler throws. A mistyped number should not crash anything. The click should just do nothing, as the other editor forms now behave.

Right now `clicked` calls `Integer.parseInt` on `countField` straight away. It parses `quantityField` only after reading the shop type from `typeBox`. Any blank or non-numeric text throws `NumberFormatException` out of the handler. The existing comment even records this. I want the handler to leave quietly before `game.loadAllLocationHeavy()` or any generation happens, so nothing is loaded or half-generated.

Validating each field separately would mean repeating checks. Instead I read both integers first in one try block and return on the exception. Reading the selected `ShopType` does not throw, so it can stay after the parse. The shipping, save-task, save-shop and save-animation listeners get the same parse-first, return-on-failure treatment, which keeps the behaviour consistent.

This guard covers only parse failures. Values that parse, such as zero or negative numbers, still go through unchanged, and that probably needs a separate look. A test should check that blank and alphabetic input in either field generates no tasks and throws nothing, and that valid numbers still generate tasks.